The use-case factories in app.di2, such as SignInBiometricUseCaseFactory, do not build against the standard Dagger runtime. They refer to a Provider type and a Preconditions method that the library doesn't provide, and never import UseCaseModule. They should compile and behave like normal Dagger factories.

Right now this factory imports Provider from a bare `inject` package and calls `Preconditions.e(...)` on the module's result. Neither matches the Dagger and javax.inject API, and it is unclear what either is meant to be. UseCaseModule is also used without an import. It probably lives in the `di` package rather than app.di2. I could add local shim types with those odd names, but that would hide the mismatch and leave a nonstandard API in place. Pointing at `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` keeps the intended null check on the @Provides result and uses the real runtime.

The sibling factories (SignInPasscodeOtpUseCaseFactory, UseCaseFactory2, ConsentUseCaseFactory, PaymentCardStoreFactory, GooglePayConfigFactory, SignInPasscodeUseCaseFactory) have the same issues, several through a `uf.a_2` provider type, so they need the same fix. Any remaining references to those odd types elsewhere still need a look. A test should confirm these classes compile, and that a module method returning null makes the static provide method throw rather than pass null along.